Cancelling a coroutine that is making a seat map airline request, or one of the other backoff-aware network calls, currently counts as a failure. It bumps the backoff count and returns an error result instead of letting the cancellation propagate. Cancellation should stop the call cleanly and leave backoff untouched.

In LogicalSeatMapAirlineRequest the request runs inside withContext and is wrapped in a catch of Throwable. Everything that lands there, apart from a BackoffException, raises the failure count and restamps the time before a failure result is built. A CancellationException thrown when the caller's scope is cancelled is also a Throwable, so it gets swallowed. That has two effects. Structured concurrency breaks, because the coroutine keeps going as if it had finished normally. The backoff entry also grows for a request the server never failed, so later legitimate calls can be skipped. The same catch-all pattern sits in many other data sources, and each needs the same fix.

I could narrow the catch to specific exception types, but the existing backoff logic relies on catching everything. The smallest correct fix is to rethrow CancellationException as the first thing in the catch block, before any backoff bookkeeping runs. I'll use the kotlinx.coroutines alias so that subclasses, probably including timeout cancellation, are covered too. A test should cancel the calling job mid-request. It should then assert that the coroutine ends cancelled, that no failure result comes back, and that the backoff state for the cache key stays unchanged. Ordinary failures should still increment the count as before.